The cluster data viewer has two robustness problems. When the Windows look and feel is unavailable (for example on a non-Windows system), the panel's construction fails instead of carrying on with the default look. Also, node names padded with whitespace are not cleaned up before they are used.

The panel's setup calls UIManager.setLookAndFeel with the Windows look-and-feel class name and does nothing to handle failure. That method throws checked exceptions when the class is missing or unsupported, which is the normal case off Windows. So that call either has to be declared up the chain or it aborts construction. I'll wrap it in a try/catch on Exception and print the stack trace. The viewer then falls back to whatever look and feel is current and still builds. I'm not adding a platform check, because catching covers every failure mode the method can raise.

In the tree-item loop, nodeName is assigned from getnodeName() and then nodeName.trim() is called on its own line. Its result is discarded because strings are immutable, so the following length check sees the untrimmed value. Trimming at assignment fixes that. Whitespace-only names then count as empty and get skipped. The leftover bare trim() call becomes harmless. A test should feed a whitespace-only name and a padded name, and check that the first is skipped and the second is used trimmed.